This activity still leans on helpers from the old scattered packages: login guarding, dialogs and toasts from the `common` package, progress dialogs from `WordProgressUtil` in the base module, and `ImageLoader2` for its loader field. The project is moving these into one set of shared utility packages and an image request manager, and the old locations are going away. The screen needs to use the consolidated helpers so the home module keeps building. Behaviour must not change: the loading dialog, the login prompt, the toasts, and the paging and empty-state handling should all work as before.

Today the activity imports `ClickGuard`, `DialogUtil` and `ToastUtils` from `common`. It types its `dataLoader` field as `image.ImageLoader2`. It also uses `WordProgressUtil` to create the progress dialog in `onCreate` and to close it in the list request's success and error callbacks. The delete flow already dismisses its dialog through `DialogUtil.dismiss`, so two different helpers manage the same kind of dialog in one screen. Toasts go through `ToastUtils.show(context, message)` in four places: the not-logged-in prompt, the delete result, a failed list page, and the "暂无数据" empty case.

What I need is for every one of these references to point at the consolidated locations. `ClickGuard` and `DialogUtil` now live under `util`, and toasts go through `ToastHelper` in `toasts`. Progress dialogs should be created and closed through `DialogUtil`, which also owns `dismiss`. The loader field should be an `ImageRequestManager`. The sibling screens in this module (`CJXWActivity`, `MRFXActivity`, `GJYCActivity`) get the same treatment. Their loader fields were also typed inconsistently, as `ImageLoader2` from different packages or as `ImageRequestBase`. Converging on one type removes that drift.

I could keep thin forwarding classes at the old paths so call sites stay untouched. That would leave two ways to do each thing, and `WordProgressUtil` and `DialogUtil` would keep overlapping. Since the old packages are meant to disappear, I would rather switch the call sites directly and drop the now-unused imports. That includes the `WordProgressUtil` import and the `ImageLoader2` import. `ImageRequestManager` still needs an import in this file, or at least a check that one exists. `CJXWActivity` gets it from `app.imageload`, and this file probably needs the same.

The risky part is that this only works if the new helpers behave exactly like the old ones. I need to confirm three things. First, `DialogUtil.createProgressDialog(context, message)` returns the same `ProgressDialog` and shows it the way `WordProgressUtil` did. Second, `DialogUtil.closeProgressDialog` tolerates being called twice or on a dialog that is already gone. Third, `ToastHelper.show` accepts a null message, because `baseBean.getMsg()` may be null from the server. The ordering comment in `onCreate` still holds: the dialog is created before `requestList`, whose callbacks close it. I should also check every use of `dataLoader` in this file against the `ImageRequestManager` API, since only the field type changes here.

Nothing else in the logic moves. The login check still returns early after prompting and opening login. The delete and list callbacks still require status 200 and a positive `Integer.parseInt` of the result. Paging still shows the empty view on page 1 and rolls the page back on later pages. I am deliberately leaving those conditions alone; this is purely a move to the consolidated helpers.

For verification, the module must compile with the old packages removed. On the screen, I want to check five things. The loading dialog appears on open and closes after both a successful and a failed first request. A delete attempt while logged out shows "请先登录" and sends no request. The delete result message is toasted. A failed later page still requests the same page again on the next load-more. An empty result still shows "暂无数据" and the empty layout on the first page.